The AES helper ignores the key argument after its first use. Whichever key is passed on the first encrypt or decrypt call is derived and cached, and every later call reuses that derived key, even when the caller passes a different one. Data meant for one key is then processed with another, which gives wrong ciphertext or failed decryption. Callers should get results that match the key they actually pass on every call, without paying for a full key derivation each time the same key is reused.

Right now both the encrypt and decrypt byte-array paths check whether the static `aesKey` is null. If it is, they run `deriveKey(key.toCharArray())` and store the result. After that first call the `key` parameter is never consulted again. So a second caller with a different string silently works with the first caller's derived key. The check-then-assign is also unsynchronized, so two threads arriving together could both derive and race on the field. With a single fixed key that second problem is harmless. With varying keys it adds to the confusion.

I want to keep the caching, because PBKDF2 derivation is the expensive part. But the cache has to know which input it was built from. I'll add a private static `aesKeySource` string next to `aesKey`. A single synchronized helper, `keyFor`, re-derives when `aesKey` is null or when the incoming key differs from the stored source. It updates both fields together and returns the derived bytes. Both cipher paths then call that helper instead of duplicating the null check.

I'm not going to a map keyed by string. A one-entry cache matches how the field is already used, and it stays memory-bounded. Callers that alternate keys will pay the re-derivation cost each time, which is acceptable. `aesKey` is still public, so outside code could probably write to it directly; that needs a look, but I'm leaving its visibility alone. A null `key` would now throw in `key.equals` once a key is cached, and before it threw in `toCharArray` on the first call.

Tests should pin down three things. Encrypting with key A and then key B gives ciphertexts that each decrypt only with their own key. Round-trips still work when calls alternate between keys. Repeated calls with the same key give identical output.